In MyAdapter1, the row-binding code uses names that don't say what they hold. The view holder local is called holdertwo, and the holder field for the title TextView is bianti, even though it is bound to R.id.title. Anyone reading or maintaining getView has to work out what these refer to. The names should describe their roles, with no change in behaviour.

getView follows the usual view holder pattern. When convertView is null it inflates R.layout.item, builds a HolderKnowledgetwo, looks up R.id.title and R.id.img, and stores the holder on the tag. Otherwise it reads the holder back from the tag. It then sets the text from Content.items_text[position] and the background resource from Content.items_image_login[position]. The local variable holdertwo and the field bianti are hard to follow. bianti holds the view found by R.id.title, so title is the obvious name for it. The local becomes plain holder, since there is only one per call.

This is a rename only. The layout IDs, the tag handling and the array indexing stay the same. I am keeping the HolderKnowledgetwo class name for now. It is a static nested class, so renaming it might touch more code, and I'd check its references first. bianti is package-private, so I need to search the project to confirm nothing else reads it before renaming it in the class and in getView. The existing comments still apply, including the one noting that items_image_login must have at least as many entries as items_text. Nothing new needs testing. A quick check that each row still shows the right text and image is enough.